The bottom-sheet "more" dialog in PwrWebMore sizes its content view, its window and its 52dp menu rows with bare literals -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named layout constants so the intent is obvious at a glance. The on-screen behaviour must not change.

PwrWebMore builds a bottom dialog from a vertical layout of TextView items. It calls dialog.setContentView with ViewGroup.LayoutParams(-1, -2) and window.setLayout(-1, -2). Each item gets LinearLayout.LayoutParams(-1, height). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the code works, but the magic numbers hide that. The same pattern appears in PwrPopupWindowUtils and PWRBaseFragment's error view; the fragment even needs a comment explaining "-1 is MATCH_PARENT". I'm cleaning all three together so they stay consistent, and I'm dropping that comment once the constant says it.

I'm using the constant from the class actually being constructed: ViewGroup.LayoutParams for the content view and window, and LinearLayout.LayoutParams for the rows. This is not a behaviour change, since the constants are inherited and the values are identical. The computed 52dp height, the gravity and the click handling stay untouched. There is no new logic to test. A quick manual check that the dialog still spans full width and wraps its height at the bottom of the screen is enough.